The test suite has several copies of the same "click" helper. Each one moves the clock forward a second and then taps a view, and they live in PayTest, LoginTest, PeopleTest and PostSkillTest. Other tests borrow whichever copy is nearest. There should be one shared tap helper, so that fixing the debounce workaround means changing one place.

PayTest has its own static click(Activity, int). It calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then findViewById(id).performClick(). LoginTest, PeopleTest and PostSkillTest each hold a near-identical copy. HeTest and MySkillTest call PostSkillTest.click, and several other tests statically import the helper from LoginTest or PeopleTest. That creates odd dependencies between unrelated test classes. The one-second advance exists because the base screens drop quicker taps. That reason is written in only one of the copies.

Await already gathers shared test helpers such as sql and until, so I'll put both overloads there, the View one and the Activity-plus-id one, and document the debounce reason once. PayTest then drops its copy, along with the ShadowSystemClock and Duration imports it no longer needs, and statically imports Await.click. Every caller elsewhere also has to switch its import or qualified call to Await. Behaviour should not change, so the existing flows passing as before is the check.